Callbacks in the compose UI code are typed against unclear single-letter types (Bd.a_2, Bd.e_2) and return nd.C_2.a as the unit value. Readers cannot tell these are plain Kotlin zero-arg functions and Unit. The wanted outcome is to use the standard Kotlin function and Unit types so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ClickActionRunnable implements Bd.a_2 and returns nd.C_2.a from both variant branches after calling onClick with card.id. Going by how the collectors and lambdas use them, a_2 is probably a zero-argument function interface, e_2 a two-argument one, and C_2.a the unit singleton. I want to spell those out as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. Another option is to keep the odd names and add comments, but that leaves the types incompatible with ordinary Kotlin lambdas. Behaviour stays the same: both branches still read card.id at click time and still return unit.

This can't be done in one class. Every field, constructor parameter and return that uses these types has to move together: ScrollEdgeCollector, ScrollSettleCollector, ThemedSurfaceLambda, ExpandableSheetLambda, ToggleLambda, and probably other callers I still need to check. A test should check that invoking ClickActionRunnable passes the current card id to onClick and returns Unit.INSTANCE for any variant.